Several actions, including mute microphone, set their ON/OFF/TOGGLE option with a field wrapper named `LightColorModeFieldWrapper2`. That name implies light colour mode, which is misleading. Switch fields should use a plainly named wrapper, with the same behaviour and labels as now.

Today `getFieldWrappers` in `MuteMicrophoneActionWrapper` builds a `LightColorModeFieldWrapper2` around `settings.getSwitchField()`, with the literal label "Mode" and a null third argument, and returns it as the only wrapper. The class does switch duty, but its name points at light colour mode. That is confusing next to `LightColorModeFieldWrapper`, which `LifxLanActionWrapper` uses for real colour mode alongside the "2" variant. The trailing digit also tells a reader nothing. I want a `SwitchFieldWrapper` that takes the same constructor arguments, so each call site only changes its type name and import. Reusing `LightColorModeFieldWrapper` is not an option because it serves a different field.

The same swap has to happen in the hotspot, Telldus, system control, LIFX LAN and WeMo action wrappers. Any leftover references to the old class still need a search. The comment above the mode wrapper still calls it "the light mode selector", so it probably needs rewording. A test should confirm that this action still returns exactly one wrapper, bound to the switch field and labelled "Mode".